The device detail screen has three problems. First, after the score setting is changed, the cached user info does not always match what the server stored. The cache simply flips the flag, so sending the same value twice leaves the cache wrong. Second, when a device command result comes back as a list with no usable strings, the screen crashes. Third, the result observers keep firing after the activity is gone, which holds onto it. The cache should reflect the value actually requested, empty command lists should be ignored quietly, and result delivery should follow the activity's lifecycle.

Right now observeAuthResult registers both mUserVM.statusResult and mDeviceVM.commandResult with observeForever. Nothing removes those observers, so they outlive the activity. The existing comments already admit this: every dialog access goes through a safe call because onDestroy nulls the dialog fields. That only keeps the handlers from crashing. The observers still hold a reference to the activity through the lambdas, and results can arrive after the screen has been torn down. Switching both to observe(this) ties delivery to the started state and removes the observers on destroy. I'll keep the safe calls and the nulling in onDestroy, and rewrite the comments there and in observeAuthResult so they stop describing forever observers.

The score cache bug is in handleSetScoreResult. On success it reads App.instance.getUserInfo() and inverts useScore. A null or zero value becomes 1 and anything else becomes 0, regardless of what modifyUserInfo sent. That is only correct when each request happens to toggle the current value. The fix is to remember the useScore passed to modifyUserInfo in a new field, requestedUseScore, and write that on success. I considered passing the value through the ViewModel result instead. That would mean changing mUserVM and its result type, and the only consumer of this result is this activity, so a field here is the smaller change.

There are edge cases with the field. If statusResult emits Success without modifyUserInfo ever having been called from this activity, requestedUseScore is null. In that case I leave useScore untouched and still save the user info, rather than inventing a value. Concurrent requests are another case. If the user triggers two changes before the first response arrives, the field holds the latest requested value. When the first Success comes back, it writes that later value early. The second response then settles it. That matches server state as long as requests complete in order, which seems acceptable here. The field is not cleared after success. That is probably harmless because every call to modifyUserInfo sets it first.

In handleTransferResult, the ArrayList branch filters to strings with mapNotNull and then calls list.first(). That throws NoSuchElementException on an empty list or one with no strings, and the comment even documents it. Using firstOrNull with a let means nothing is written in that case. That seems right: there is nothing meaningful to send to the device, and crashing the screen is worse. Only the first string is written, as before, and it is still uppercased with Locale.ROOT.

One consequence of lifecycle-bound observation is that results arriving while the activity is stopped are held until it starts again. LiveData then delivers only the latest value. For a success toast and a cache write that seems fine. Whether an intermediate loading or error state could be skipped in the ViewModel still needs a look.

Tests should pin down three things. Calling modifyUserInfo with 1 while the cache already holds 1 should leave the cache at 1 after Success. A Success with no prior request should not change useScore. A commandResult carrying an empty list, or a list of non-strings, should not throw and should not call bluetoothHelper.write.